Every Robolectric jobs test class repeats the same setup and teardown boilerplate: it creates a UserPath before each test and calls end() after it. Each test class should get the per-test user environment, and have it cleaned up, without copying that lifecycle code into every class.

In StatsJobsTest, and in ManagerJobsTest, ConfigXmlJobsTest, DfuJobTest and the other jobs tests, a private UserPath field is assigned in a @Before method and torn down with user.end() in an @After method. Each class carries that pair of methods. Because the UserPath is built inside @Before, a class that forgets the @After leaks state into the next test. Since UserPath already owns both halves of the lifecycle, it is better for it to act as a JUnit rule. Each class then declares a public final field annotated @Rule, and JUnit handles setup and end for each test. UserPath itself has to change: it probably needs to extend ExternalResource or implement TestRule, and its constructor work probably needs to move into before(). The field is now built when the test instance is created, so that work must no longer run there.

StatsJobsTest keeps its @Before, since it also sets the external storage state to mounted. That ordering needs checking: the rule's before() runs ahead of the class's @Before, so any dependence on storage state at UserPath setup would break. A test should confirm that end() still runs after a failing test, and that each test starts from a fresh user environment.